CategoryChecks, the sealed state for rhythm category checks, no longer fits the QuizState contract. That contract is now non-generic and exposes its question, answer, session phase, presenting flag and answered flag through methods. The Java presenters have already dropped their generic casts and read getQuestion() from CategoryChecks, so the project does not build. CategoryChecks should satisfy the new QuizState the same way RhythmExerciseState does. Its Empty, QuestionAsked and Answered variants should keep their current meaning and constructors, so existing callers keep working.

Right now CategoryChecks implements QuizState<RhythmBarsUnit, TapAssessmentUnit> and overrides question and answer as properties. Empty and QuestionAsked return a null answer, and Empty also has a null question. QuizState is no longer generic, though. It declares getQuestion(), getAnswer(), getPhase(), isPresenting() and hasAnswer(), and the Java side in RhythmExercisePresenter now casts to plain CategoryChecks. So the interface has to narrow the return types itself. I redeclare getQuestion() as returning RhythmBarsUnit? and getAnswer() as returning TapAssessmentUnit?. That way Java callers get typed values without casts.

I follow the pattern already used in RhythmExerciseState. The three derived methods get default bodies that delegate to QuizState.StateHelper: phaseOf, isAwaitingAnswer and isAnswered. This keeps one source of truth for phase logic instead of a when-expression per state. The data classes keep their question and answer constructor properties, so construction and equality don't change. A Kotlin property named question would produce a JVM getter getQuestion() that clashes with the explicit override. I rename the generated getters with @get:JvmName to questionUnit and answerUnit, and the explicit overrides just return the fields. Java callers that used getQuestion() on the concrete classes still resolve to the override. Answered narrows getAnswer() to non-null, and QuestionAsked keeps it null.

Other CategoryChecks consumers may have read question or answer as interface properties. Those need a look, because the interface now only declares the getter methods. A test should check that getPhase(), isPresenting() and hasAnswer() behave correctly for Empty, QuestionAsked and Answered. It should also check that copy and equality on Answered still include previewState.